The special-menu sheet should highlight the category the user is currently scrolling through, the way the dashboard menu does. That needs the category-title tracking to be usable from the sheet's list code, and to match the view model's current way of updating the visible category.

Today SpecialMenuCategoryTitleCollector is a private class. It receives the nullable MenuItem.CategoryTitleItem flow, ignores nulls and calls viewModel.updateVisibleCategory with category and isSpecial arguments. Because it is private, the sheet composable cannot create it. That composable now lays out the sheet header, sticky header, loading item and the menu entries in one lazy list and watches scrolling through snapshotFlow. The old named arguments also no longer match updateVisibleCategory, which now takes value and needToScrollToActiveCategory.

I am widening the class to internal rather than copying the null-filtering into the composable, so the logic lives in one place. I also pass the new argument names. needToScrollToActiveCategory stays false because this update is driven by the user scrolling, and asking the list to scroll to the active category here would probably fight the user's own scroll. The null case must still send nothing. The composable's index mapping, offset by 3 items, still needs a look where it feeds this flow. A test should check that a title item updates the visible category without any scroll request, and that null emissions leave the state unchanged.